The "my rooms" screen builds its empty/error placeholder from the room-specific abnormal controller. The other screens in this change are moving to shared app classes, and this one should too. It should keep the same background and still open self-authorization when the placeholder action is tapped.

Right now NewMyRoomFragment returns a RoomAbnormalController from createAbnormalController. During setup it casts mAbnormalController to that type, sets the background drawable, and attaches an action click listener that routes through ARouter to "/syvovo/selfauthauthact". The related files are dropping their old imports in favour of shared ones: the room view model now goes through AdStateManager's getRxApiManager, the face screens use facelist.FaceListItem, and FaceManagerFragment uses EventTracker. So this fragment should use the shared empty-state controller in app.ui.empty, EmptyClickAdapter, instead of the roomview one.

Two spots depend on the type: the factory method and the cast in setup. Both have to change together, or the cast fails at runtime. EmptyClickAdapter names its listener setter setClickListener, not setOnActionClickListener. I'm assuming it also has setBackground and is an AbnormalController, so that still needs a check. The retry path stays as it is: hideAbnormalOnly, then loadRooms. A test should confirm the placeholder shows the expected background, and that tapping its action navigates to the self-auth route.